The confidence getter and setter in LPRView store a value in a throwaway Double local that is used once and then returned or passed on. This clutters simple accessors. They should be tidied without changing behaviour: the getter still widens the spinner's integer, and the setter still truncates toward zero.

Right now the min-confidence getter reads the Integer out of spiMinConfidence, wraps it in a new Double held in a local, and returns that local. setMinConfidence wraps its argument in a Double local and calls intValue on it before setting the spinner. Both locals exist only to be used once. Inlining the Double construction into the return and the setValue call reads more directly. The existing comments still describe what happens: 75 becomes 75.0, and 74.9 is stored as 74. There is also a bare expression statement at the top of the getter that reads the spinner value and throws it away. I am leaving it alone for now, though it probably deserves a look.

I could replace new Double with a primitive cast. That might differ in boxing and in how negative or out-of-range values truncate, so I am keeping the same constructor and intValue calls to leave behaviour untouched. LPRGateView has the same pattern in setMinConfidence and a single-use local in getDir, so I am inlining those too. A test should check that 74.9 sets the spinner to 74 and that reading the value back returns 74.0.